The account dialog in ThreesAndFours is typed as OkCancelDialog3. That name is a numbered variant of OkCancelDialog and says nothing about what the dialog does, so readers confuse it with the plain confirm/cancel dialog. The class should carry a name that reflects its role, and every reference should follow.

ThreesAndFours imports OkCancelDialog3 and declares the public field accountDialog with that type. ExitDialogClickListener implements OkCancelDialog3.OnResultListener. The class itself is a Dialog with a constructor taking message, title and confirmText. Its doc comment says both buttons report to the listener and neither dismisses the dialog. That behaviour differs from OkCancelDialog, but the "3" suffix hides it. I am renaming the class to JumpDialog rather than adding another numbered variant or merging it into OkCancelDialog, because merging would change the dismissal behaviour that current callers rely on.

This is a pure rename. The constructor signature, the nested OnResultListener and the behaviour stay as they are. In this activity only the import and the accountDialog field type change. ExitDialogClickListener needs its import and implements clause updated. Other files that still use the old name probably need the same edit, and I'll search for them. A build proves the rename, and a quick check should confirm the account dialog still shows and routes its results.